Saving a hardware loader fails whenever one of its text fields contains an apostrophe. A name, device path, or load or unload command such as "Bob's changer" makes the generated INSERT or UPDATE statement malformed, so the database rejects it and the loader is not stored. The same thing happens in the other table row classes, including drives, restore tasks and restore results. Any value a user types should be stored exactly as typed, apostrophes included. A field holding the literal text "null" should still be stored as SQL NULL, as it is today.

Today `HwLoadersRow` builds its SQL by hand. The insert path appends each non-empty getter value to a `values` string as `'` + `data.toString()` + `'`. The exception is a value equal to "null", which becomes a bare `null`. `getUpdateString` does the same for each `column='value'` pair. The update statement then closes with `WHERE loader_num = '` followed by `info.getOriginalLoaderNum()` and a closing quote. Nothing inside those quotes is processed in any way, so an embedded apostrophe ends the literal early and the rest of the statement no longer parses.

The clean long-term fix would be bind parameters. But `ServerSideRow` and whatever runs these statements work with finished SQL strings, so moving to prepared statements would reach into that shared execution path and into every row class at once. The narrow fix is to double single quotes inside each quoted literal, which is the standard way to write an apostrophe in a SQL string. It fixes the failure without changing how statements are built or run.

I'll add a small private static helper in this class. It takes an `Object`, converts it with `String.valueOf`, and replaces each `'` with `''`. Every quoted value in the insert builder, the update builder and the WHERE clause goes through it. Taking `Object` lets it accept the getter results directly. `String.valueOf` turns a null into the text "null", which is what `StringBuilder.append` already produced for a null original loader number in the WHERE clause, so that case renders the same as before.

Ordering matters for the "null" sentinel. The checks `data.equals("null")` and `data.toString().equals("null")` run before any escaping, and only the quoted branch calls the helper. So the literal "null" still maps to SQL NULL. Values without apostrophes come out byte-for-byte identical, so existing numeric and flag columns behave the same. I'm only handling the single quote. Whether the database also treats backslashes specially inside literals is something I should confirm for the configured backend, but doubling quotes is what standard SQL requires.

The same pattern repeats in `HwDrivesRow`, `RestoreTasksRow`, `RestoreResultsRow` and probably more row classes. Each needs its quoted values routed through an equivalent escape, or the bug stays in those tables. I still need to decide whether each class gets its own copy of the helper or they share one through the base class, and I need to check that nothing else in `ServerSideRow` builds literals the same way. Other places that assemble WHERE clauses from user-editable keys also need a look.

A test should insert a loader whose name, device and load command contain apostrophes, read it back, and check the stored text matches exactly. A second case should change the loader number when the original number contains a quote, and confirm the UPDATE matches that row. A third should show that a field set to "null" is still stored as NULL. One more should check that a value with no quotes produces the same SQL text as before.